The tooltip rows in CardOverlayView come out the wrong shape when they hold both a left and a right text. Each row should be as wide as the two texts side by side. Its reported width and height should also not come back swapped. Today tooltips get clipped or laid out oddly.

The row-measuring method in CardOverlayView measures the left text and then the right one. Width is the larger of the two text widths, via Math.max, and height is the sum of both heights plus titleGap when the height is nonzero. It then calls sizeToDraw.set(rowHeight, rowWidth), so the arguments are probably reversed relative to what TooltipSize.set expects, and the caller gets height as width. The left and right texts are meant to sit side by side in one row, so the width should be the sum of the two text widths, not the max.

I'll change the right-text branch to add its width, `rowWidth += textBounds.width`, and pass (rowWidth, rowHeight) to set. I'll still confirm set's parameter order, and whether the stacked-height logic matches how drawing lays out the row. I'm leaving the height logic alone; the comment only needs updating for the width. A test should check a row with both texts, one with only a left or only a right text, and one with neither, which should stay 0×0 with no titleGap.